In the color/size booking and sale-return list, color labels and their markers sometimes vanish on rows that begin a new color. After scrolling, a row whose color differs from the row above can still show no color name and no red point or icon. Every new color group needs its label visible, so users can tell which color each size row belongs to.

In ColorSizeBookingSaleAdapter, both the booking layout and the sale-return layout compare the current LDressSkuBean with the neighbouring bean. When the colorIds match, the code hides tv_color and red_point, or tv_sale_return_color and iv, by setting them to INVISIBLE. When the colorIds differ, nothing is set. Only the outer else branch sets the views to VISIBLE. Because the adapter recycles views, a holder that was hidden for a repeated color keeps that state when it is rebound to a row starting a new color, and the label stays invisible.

The fix is to make every branch set visibility explicitly. I add an else to the colorId comparison that sets both views back to VISIBLE, in both places. I keep the existing structure rather than reworking it, so the change stays small. A test should scroll a long list with mixed colors and check that the first row of each color group always shows its label and marker in both layouts.